The media-session bridge tests cover only part of what the Dart side relies on. Nothing checks that, for a whitelisted player that is running, Dart can fetch the player's app icon, read back the media the player most recently reported after it changes tracks, and then start and resume playback. If any of these breaks, for example the icon arrives empty, the recent media is lost, or the metadata decodes wrongly on the Dart side, nothing catches it. I want one end-to-end test that runs this path the way a user would, decoding replies as Dart does.

Today the test helper `call` sends every request and decodes every reply with `NtMediaSessionNativeApi.codec`. The Dart-style `dartCodec` is used only as the codec for the Flutter-API handlers. That codec reads type 129 as a plain value, so a PlayState arrives as its raw int. It reduces a session (type 132) to its package. It has no case for type 131, so it cannot turn metadata into anything useful. The existing tests check whitelisting and `playMedia` only. They never touch `getMediaIcon`, `getRecentMedia` or `resumePlay`, and they never change a player's metadata.

I want the new journey to decode `getRecentMedia` the way Dart does, not with the native codec. The native codec reads back whatever it writes, so it would hide a mismatch in the wire format. I give `call` an optional codec parameter that defaults to the native one. The existing calls keep working unchanged, and only the recent-media call passes `dartCodec`. In `dartCodec`, type 131 becomes `MediaMetaData.fromList`, so I can assert on fields. Type 129 becomes `PlayState.ofRaw` on the int, which matches how Dart turns the raw value into its enum. Metadata can carry a play state, so decoding 129 properly stops a bare int from ending up inside a decoded object. Writing a separate Dart-side codec just for this test would duplicate the existing one for no gain.

The setup needs several pieces:
- Access to sessions goes through the notification-listener permission, so I set `enabled_notification_listeners` to the `NothingNotificationService` component.
- I add a controller for a player session to the shadow `MediaSessionManager`.
- The icon comes from the package manager, so I install a `PackageInfo` for the player with an `ApplicationInfo`. Without that the icon lookup probably has nothing to load.
- I register reply handlers for `onActiveSessionChange` and `onMetaDataChange` on the Flutter-API channels, counting each event. This way the native side's sends complete, and I can wait on them rather than sleep.

Timing is the main edge case. After `setUpWhiteList` and `getMediaSession`, I wait until `onActiveSessionChange` has been reported twice: once when the sessions are first read and once for the single refresh that follows. If I moved on after the first report, the controller might not be registered yet. The metadata change has to reach the controller that the service actually listens on. So I fetch it through `MediaSessionService.getController(...).mediaController`, then fire `executeOnMetadataChanged` on its shadow with a media id and a title. I wait for `onMetaDataChange` before asking for the recent media.

The test then pins down four outcomes:
- the icon bytes are non-empty;
- the recent media decodes on the Dart side with mediaId "track-7" and title "Night Drive";
- `playMedia` for the whitelisted player returns true;
- a following `resumePlay` with no arguments also returns true, because it has a player to resume.

The production side may need fixes for these calls to pass. Icon encoding, storing the latest metadata per package, and remembering the last played app for `resumePlay` still need a look. The codec change also affects how the existing tests decode play states, so I should rerun them to confirm their expectations still hold.